When a player breaks a block, every drop should go into their inventory, and any stack that doesn't fit should fall at the block as a normal item. Right now a block that drops several stacks can leave stray items in the world. Overflow from a full inventory is silently lost. An item that appears at that spot later can also be wrongly deleted. The tracking should cover exactly the items that one break produces.

The AFTER handler gives the drops to the player and then calls DropTracker.mark once on the position. One mark discards only one item entity, so when a block yields several stacks, the extra entities stay in the world. A mark with nothing to consume lingers for the rest of the run and can delete an unrelated item later. giveDrops also ignores the result of method_7394, so stacks that don't fit in the inventory just vanish. The fix has giveDrops return the number of stacks, and the handler marks once per stack.

Overflow stacks get dropped at the block with method_9577. I need to check whether those entities pass through the tracker and get discarded; a test with a full inventory should show the overflow staying on the ground. Callers that break with false spawn no entity, so I drop their marks. Tests should check multiple stacks, the full-inventory case, and that later items are left alone.